The item click handling in the local content screen is hard to read. The click callback's parameters are called `i` and `o`, `browseContainer` takes a container id in a parameter named `object`, and the code builds throwaway locals such as `item1` only to pass them on. Similar handlers elsewhere in the app are being tidied the same way. I want this handler to use clear names and direct casts, with exactly the same behaviour: the storage-permission gate, the no-device toast, browsing, playback and the `browseState` values must not change.

Right now `onItemClick(int i, final Object o)` asks for storage permission through `PermissionHelper.requestPermissions`. Only in `onGranted` does it branch on type. For a `Container`, it casts into a local, calls `browseContainer` with the id and sets `browseState` to "1". For an `Item`, it checks `DeviceManager.getInstance().getSelectedDevice()`. If no device is selected, it shows the "请先选择投屏设备" toast and returns, leaving `browseState` as it was. Otherwise it casts into `item1`, passes that to `ContentBrowser.getInstance().setCurrentItem`, starts `MediaPlayActivity` and sets `browseState` to "0". Nothing here is broken. The problem is that the names hide intent, and `browseContainer(String object)` suggests it takes an object when it actually takes an id.

I will rename the callback parameters to `position` and `object`, to match the other click listeners being cleaned up. I will rename the `browseContainer` parameter to `id` and inline both casts. The parameter still has to be `final`, because the anonymous `PermissionHelper.Callback` captures it. I am deliberately not restructuring anything else. Moving the device check ahead of the permission request, or changing when `browseState` is assigned relative to `startActivity`, would change behaviour, and that is out of scope for a rename.

Any test should confirm that behaviour is unchanged. Clicking a container after permission is granted browses its id and sets `browseState` to "1". Clicking an item with no selected device only shows the toast and keeps `browseState`. Clicking an item with a device set stores it as the current item, launches playback and sets `browseState` to "0". Neither branch should run before permission is granted.